The tool-selection check in AutoToolMod spells out the full package path of BlockTags three times in a row, which makes the priority chain noisy and hard to scan. I want it to read cleanly, with the pickaxe, shovel and axe priority order and behaviour staying exactly the same.

Right now the method tests the block state against three tag fields in order and picks PickaxeItem, then ShovelItem, then AxeItem, each time naming the class as net.minecraft.tags.BlockTags. The member names like m_204336_ and f_144282_ are unclear on their own, so the long package prefix buries the only part a reader can follow: which tool each branch maps to. The comments above and below already explain the priority and the untouched-slot fallback. I'll refer to the class by its simple name, BlockTags.

Nothing about the logic changes. The order of the if/else-if chain and the three tag fields stay the same, and a block with none of them still leaves neededTool unset. What needs checking is that the file imports net.minecraft.tags.BlockTags. If it doesn't, I add that import. I also confirm no other class called BlockTags is imported there, because that would make the short name point at the wrong class. It's a pure readability change, so there's no new behaviour to test. The existing checks, or a quick in-game check that stone still picks a pickaxe, dirt a shovel and logs an axe, should pass unchanged.